The search-list database implementation does not line up with the Room and SQLite support API it is built on. Its overrides and calls use short one-letter names (h, i, a through g, k, q, r, v, TableInfo.a, DBUtil.b, the configuration builder chain) that the framework does not declare. The class also offers no clearAllTables, so callers cannot wipe its data through the standard RoomDatabase entry point. I want it to build against the real androidx.room and androidx.sqlite types, like the print, refill and sync-error-log databases, and to clear all four tables on request.

Right now SearchListDatabase_Impl subclasses SearchListDatabase but overrides methods named h, i, k, q and r, and the anonymous RoomOpenHelper.Delegate implements a, b, c, d, e, f and g. Inside them every SQL statement goes through _db.v. Schema reads go through TableInfo.a, and trigger cleanup goes through DBUtil.b. The open helper is assembled from configuration.a, .b and .c with a Configuration builder chained as a, d, c, b. None of these match the names that RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase, TableInfo, DBUtil or DatabaseConfiguration expose, so the @Override annotations cannot bind. The class either fails to compile or never gets called by Room. The sibling databases for print, refill and sync error logs are moving to the real androidx names in the same effort, and this one has to match.

The fix is mostly a mechanical mapping by role. h builds the InvalidationTracker, so it becomes createInvalidationTracker. i builds the open helper, so it becomes createOpenHelper. The delegate's a, b, c, d, e, f and g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. v becomes execSQL, TableInfo.a becomes read, and DBUtil.b becomes dropFtsSyncTriggers. In onOpen, the assignment to this.a becomes mDatabase. The builder chain becomes builder(context).name(name).callback(_openHelper).build(), passed to sqliteOpenHelperFactory.create. k, q and r become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I keep every DDL string, the version 8, and the identity hash '655ae17df3ec630693acb68da28441e1' with its second hash exactly as they are. Any drift there would trigger validation failures or a destructive migration on devices that already have data. I rename in place and do not regenerate the class from scratch, because the hand-written comments about cascades and validation order are worth keeping.

RoomDatabase also declares clearAllTables, and this class never implemented it. I add it in the usual Room form. It asserts it is not on the main thread and takes the writable database. Inside a transaction it sets PRAGMA defer_foreign_keys = TRUE and deletes from search_lists, search_list_items, search_lists_sync_meta_data and prepare_checked_observation. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when no outer transaction is open. Deferring foreign keys matters here because the two cascade levels would otherwise make constraint checks during the deletes sensitive to their order.

Some references stay odd after the rename. The callback list is still read as h, with h.get(_i).a and .b called on each entry, and onOpen still calls x(_db). These are inherited members whose real names I am not sure of. I need to check them against RoomDatabase and its Callback type before I trust that the class compiles. A few comments still describe the delegate as "a creates the tables, b drops them, and g checks", so they need a look as well.

Nothing outside this class should need to change for it to work. Still, the other *_Impl classes need the same treatment, and their import blocks have to move from the short A1/E1 types to androidx.room and androidx.sqlite.db. I should confirm that this file's imports already point at the real types.

A test should open the database on an in-memory or temporary file, insert a search list with items and observations, and confirm that onValidateSchema passes for all four tables. It should then call clearAllTables off the main thread and assert that all four tables are empty, and that calling it on the main thread throws. It should also check that deleting a search list still cascades through items into prepare_checked_observation, which proves PRAGMA foreign_keys = ON still runs in onOpen.